In the meal amount input, repeatedly tapping the decrease button lowers the food or drink portion without any limit, so it can reach zero or go negative. The amount should stop at a small positive minimum, so that a logged item always keeps a meaningful quantity.

The minus-button handler in MealInputAmountView subtracts 50 from drinkRatio when StringUtil.isY(mealFoodInfo.alcoholYn) holds, and from intakeRatio otherwise, then calls changeAmount. The comment notes that these ratios use the same units commitAmount writes, amount × 100. Nothing bounds the subtraction, so a few taps take the ratio to zero and then below it, and changeAmount receives a nonsensical portion.

I am clamping both branches with max against 0.1 * 100, which is a 0.1 amount in those ratio units. Writing it as 0.1 * 100 rather than a bare 10 keeps the link to the amount × 100 convention visible. Disabling the button would also need the decrease path itself to stop short, so clamping at the assignment is the smallest fix. I still need to check that max resolves to a numeric overload matching the ratio fields' type and that the import is present. It is worth checking whether manual entry through commitAmount applies the same floor. A test should start from a small ratio and confirm that one tap leaves exactly the minimum, for both the alcohol and non-alcohol branches.